The category caches in the platform and block-list activities are public static maps whose name says only that they are maps, not what they hold. They sit beside sibling caches named for their contents, such as banners and nav icons. A few local names are just as unhelpful: the page-dot loop variable looks like a member field holding "the selected" dot, and the block-list callbacks use a cryptic abbreviation for the response. Readers have to trace how each one is used to understand it. Rename these so each name says what it holds, with no change in behaviour.

PlatformActivity keeps four public static caches keyed by the TYPE_* value. Three of them, `banners`, `navIcons` and `headBanners`, are named for what they store. The fourth, which holds `List<Category>`, is called `maps`. `getCate` checks it for a non-empty list and, if one is found, rebuilds the tabs without a request. The success callback fills it from `cateData.getD().getCate()`, and `getBlockCate` fills it for both TYPE_EMS and TYPE_DY from a single response. BlockListActivity declares its own static field with the same name and the same role, which it uses in its PDD and JD category loaders.

The code works. The problem is only the name. `maps` describes the container, not the contents, and it sits next to siblings that do describe their contents. I'll rename it to `categories` in both activities so the four caches read as a matching set and the two activities stay consistent with each other. I'm not folding the caches into a single holder object, and I'm not hiding them behind accessors. That would change structure and possibly lifetime, and the comment above the fields states that these caches persist for the life of the process. I want the reading to improve without changing when anything is cached or reused.

Because the fields are public static, other classes may read or write `PlatformActivity.maps` or `BlockListActivity.maps` directly. Before renaming I need to search the whole project for those references. The compiler will catch direct uses, but anything that names the field through reflection or a string would not be caught, so that still needs a look. The comments also mention the old name. In the TAOBAO note and in the EMS/DY note, the wording has to follow the rename so the prose stays accurate.

A few local names get the same treatment. In the page-dot loop, `mGuideCurSelect` carries the `m` prefix of a member field even though it is a local, and it is created for every dot, not just the selected one. `guideDot` says what it is. In BlockListActivity, `baseBean` and `dcb` become `response` and `cateData`. That matches the naming PlatformActivity already uses in its callbacks.

Everything else should stay exactly as it is. The TAOBAO branch still takes its tabs from the dynamic config while caching the response categories. The non-s==1 path in BlockListActivity still does nothing. Its cache hit still skips refreshing `banner`. The dots keep their raw pixel sizes and their 10px right margin. I'm deliberately not touching any of those quirks.

Since this is a pure rename, a test should pin the behaviour the rename must not disturb. A second `getCate` for a type that is already cached should skip the request and use the cached list. One `getBlockCate` response should populate the caches for both TYPE_EMS and TYPE_DY. The first page dot should be 24x8 and the others 8x8. For each activity, a cache entry written through the renamed field should be readable on the next load within the same process.